The information dialog that shows a media item's name, folder, size, date added, file extension, resolution and duration is hard to read. Every access to its view binding repeats a cast of mDataBinding to Information2DialogBinding, even though the dialog already declares that binding type through its base class. The same clutter is being cleared from other dialogs and fragments that use typed bindings. The dialog should read like plain typed binding access and keep filling in exactly the same fields with the same values and formats as today, including the resolution text that arrives later.

Right now initView in Information2Dialog sets each text view through ((Information2DialogBinding) mDataBinding). It does this for the name, the directory part of the path, the byte2FitMemorySize size, the date in "yyyy-MM-dd HH:mm" format from getDateAdded() * 1000L, the file extension and the "mm:ss" duration. It does the same inside the RxUtil accept callback that sets resolutionText to width " X " height when info is non-null. The class extends BaseSmartDialog parameterised with the binding type, so mDataBinding should already have that static type. That makes each cast redundant noise. If the field were erased to a raw or base type, the casts would be needed, so I'm relying on the generic declaration in BaseSmartDialog. That still needs a quick look. The sibling classes being cleaned up alongside this one, such as SelectScreenDialog and LinkDialog, depend on the same assumption, and FindFragment and BillboardFragment depend on the matching generic declaration in BaseNoModelFragment.

The fix is to drop the cast and use mDataBinding directly. Another way would be to assign a local typed variable at the top of initView. But the base class already provides the typed field, and the other classes in this sweep use direct access, so a local would be inconsistent and add nothing. The anonymous callback reads the enclosing field, so it needs no final local either.

Behaviour must not change. The path-splitting logic stays as it is. The timing of resolutionText stays the same: it is left unset until accept runs and stays unset when info is null. The formats and multipliers stay identical. There is no runtime logic to test beyond compilation. A reasonable check is that the project builds without cast warnings and that opening the dialog for a media item still shows the same fields and strings.